The service interfaces and their implementations use method names with stray numeric suffixes: getOrderState2, getDepositState2, returnDeposit2, openBike3, confirmOpenBike2, finishRoute2 and ring2. Callers have to remember which variant to use. The suffixes should go, so that each method carries the same plain name as the APIService endpoint it forwards to.

In BikeListServiceImpl, getOrderState2 just calls RetrofitClient.createService(APIService.class).getOrderState(params). The "2" adds nothing, because the class has only one order-state method. The same holds in DepositApi and DepositApiClient, and in BikeService and BikeServiceImpl. Each suffixed method forwards unchanged to an APIService method that already has the plain name. I rename each one to match its endpoint. I do not add aliases or keep the old names, because a second spelling would bring back the confusion I am removing. The class Javadoc here, and the one in OrderStateServiceImpl, refer to each other by method name, so both need updating. Some methods keep their suffixes, such as getOrderState3 and RouteServiceImpl.finishRoute3. Those are in other services, and I may deal with them separately.

Every caller has to follow the interface rename, or the build breaks. That includes BikeMapPresenter.queryOrderState and BikeUnlockPresenter.unlock, and probably more presenters that call openBike, finishRoute, ring and the deposit methods. I still need to search the whole project for the old names, comments included. Behaviour does not change. A test only needs to check that each renamed method still forwards its params map to the matching APIService call.